The contest entry screen no longer builds. Its activity and nearby code call things by names that do not match what they are declared as: the swipe provider holder, the contest entry navigation destination, the activity's own start helpers, the choose-artwork action and the entry UI state fields. I want these calls to use the declared names so the module compiles again. Opening a contest entry or a collab result, with or without swiping, and with the likes option, should behave as it does today.

The activity's companion start helpers store the swipe provider through `SwipeProviderHolder.setProvider(...)`. `onCreate` reads it back with `getProvider()`. It keeps the provider only if one of its items has the clicked `entryId`, then builds `Destination.ContestEntry` with `contestEntryId`, `contentType`, `openAnimatedLikes` and `swipeItemProvider`. The nav content reads `navKey.entryId` and `navKey.type`, so the destination's parameters are probably named `entryId`, `type`, `openLikes` and `swipeProvider`. The holder probably exposes a plain `provider` property rather than accessor methods. I'll match those declarations and not rename the declarations back to what callers expect. The nav key and state names already read well, and renaming them would spread the churn wider.

The activity's logic stays the same. Both start helpers still set the holder before `startActivity`. `startCollabResult` still reuses the entry-id extra, and the "collabresult" content type tells the two cases apart. The item-existence check on the provider still guards the pager. Elsewhere I have to fix the same kind of mismatch. The nav content should read `openLikes`, not `isOpenLikes`. The collab navigation handler must pass `competitionId` and `contestEntryId` as the named arguments the helpers declare, and `event` to `OpenChooseArtworkAction`. The collab-result loader must use the UI state's real field names. Other files probably need the same treatment, and I still need to look at them.

Beyond a clean build, a test should check three things. The destination gets the clicked id, the content type and the likes flag. A provider that does not contain the clicked entry falls back to the single page. A collab result still loads with the loading flag cleared at the end.